The micro lesson screens that answer a task with pictures (MicroLessonPictureActivity) or with a voice clip (AudioRecordActivity) each carry their own full copy of the publish step. Each copy builds the request body, calls publishMicroLesson, shows the success toast, posts the publish_tiny_class_to_micro_lesson_success event and closes the screen. The two copies differ only in what they send, the list of saved images or the clip's file id. I want one shared publish path so a fix to the request or the success handling lands in both screens. Users should see no change in behaviour.

Today publish() in the picture activity puts four entries into a HashMap: taskid as an Integer, type "1", images as the saveImgs list, and fromclient "63". It serialises the map with Gson into a JSON RequestBody and sends it through Api.getDefault(1000).publishMicroLesson with RxSchedulers.io_main. On _onNext it toasts publish_success, posts the event with a ReleaseEven and finishes. The audio activity does the same thing, except that it sends fileid from the SaveFile instead of images. Because every other line matches, the two copies can drift apart with any edit to either one.

I'll pull the publish step into a small package-private final helper in the microlesson activity package. It has one static method that takes the BaseActivity, the taskid string, and a key and value for the single field that differs. Both activities then shrink to one call. I considered a shared base class or a method on BaseActivity. A base class ties unrelated screen structure together, and BaseActivity lives in the common module, which shouldn't know about this app's Api. A key/value parameter keeps the JSON exactly as it is today for both screens. Gson serialises the value as an Object, so the image list and the file id still come out in the same form.

The helper uses activity.mRxManager, activity.getString and activity.finish(). The subscription is still owned by the calling screen's RxManager, and the screen that finishes is still the one that published. I should check that mRxManager can be reached from that package, since it's accessed from outside the class. Integer.valueOf(taskid) still throws on a non-numeric id, the same as before. After the move I have to clear the now-unused imports from both activities: Gson, HashMap, Map, RxSchedulers, Api, RxSubscriber, ReleaseEven, MediaType and RequestBody. The audio screen still uses BaseRespose elsewhere, so that import stays. A test should check that the JSON body for each screen has the same four keys and values as before, and that a success still toasts, posts the event and finishes the calling activity.